When a system has no user logged on, tasks such as a backup from the task center run with no credentials and fail. Instead, the system's log-on dialog should ask for a user ID and password first, and the task should then run as that user. If the user is refused, the next run should ask again.

The task-center DB2System wrapper keeps only the name and a PasswordAuthentication. It copies these from the calbefen.DB2System at construction and then drops the object it was built from. Task.run() reads getPasswordAuthentication(), which is null when the system had no userid, so the script goes out with no user. To show LogonDB2SystemDialog and record the answer back on the object-model system through setUserInfo, Task needs that original calbefen.DB2System. So I keep a reference to it in the wrapper and give Task a package-level getDB2System() accessor. Re-looking the system up by name would be roundabout, since the constructor already has the object in hand.

The accessor returns null for wrappers made from a plain name, so Task must skip the log-on in that case. On the Task side, the dialog has to run on the event thread, and a cancel should return SQL0952N without running anything. A -40000 result should clear both the UserInfo and the wrapper's credentials so the user is asked again. Tests should cover the dialog appearing when there is no user, the backup running as the ID entered, and the existing tests setting a UserInfo up front so they don't block on the dialog.